In the notification center, the item and view-holder classes use numbered names such as NewsItem2, NotificationViewHolder2, timestamp2 and timestamp3 through timestamp7. These names say nothing about what they hold. Give them descriptive names, applied the same way across every item type and holder, so the code can be read and maintained.

The news holder's bind checks that itemRaw is a NewsItem2 and returns early if not. It then casts three times to set the title, timestamp2 and the moduleTitle on its views, and always sets the breaking-news logo. NewsItem2 also carries an inherited timestamp, the epoch millis used for the today/older label, next to timestamp2, which is display text. That makes it easy to mix the two up. The other item classes repeat the pattern with timestamp3 to timestamp7. I'm renaming the class to NewsItem and the display field to timeString, which matches the constructor parameter it is already assigned from. I'm not removing the numbered holder class or merging fields into the base class. This is a pure rename, so behaviour stays the same.

The rename also reaches every reference. TechCrunchNewsItem extends NewsItem2 and imports it. The Kotlin NotificationItemViewHolder reads timestamp2. The Dotd, MorningBrief, SpecialCoverage, Votd and Coupon items each have their own numbered field. NotificationViewHolder2 becomes VotdViewHolder. The adapter and any other code that builds these objects probably also needs a look. A test should bind one item of each type and check that the timestamp view shows the timeString, not the epoch value.